The "approved" tab in the business-trip list is backed by a fragment that duplicates almost all of the waiting-for-approval fragment. That includes list setup, paging, refresh and the item click into the detail screen. Any fix to one copy has to be made by hand in the other, and the two can drift apart. The approved tab should keep behaving as it does now: it loads trips in the approved state and opens details as approved. It should share the waiting tab's code, so that only the status it shows differs.

WaitApprovalBillFragment hardcodes its status in three places. The refresh path and the load-more path both call loadTripBills with InvoiceConverter.TravelStatus.WAITAPPROVE.getValue(). The item click puts ApprovalActivity.ApprovalStatus.STATUS_WAIT_APPROVAL into the bundle under "status" before calling openDetailWithBundle. BusinessTripApprovalFragment is described as the same list loaded with the APPROVE state and opened with the approved status. It reimplements the layout inflation, adapter setup, display mode, listeners, onVisible handling and the page counter. The only real differences are those two status values.

I'll pull the two values into protected hooks on WaitApprovalBillFragment. getTripStatus() covers the list query and getDetailStatus() covers the detail bundle. The defaults return the current waiting values, so that tab behaves as before. BusinessTripApprovalFragment becomes a subclass that overrides them with TravelStatus.APPROVE and STATUS_APPROVED. I'm choosing hooks over a constructor argument or a Bundle argument because fragments are re-created by the framework. A hook needs no argument plumbing and keeps the existing class names that the host activity probably instantiates. I'm not changing the paging logic. pageNo still advances before the request, and the existing comment notes that a failed load leaves it advanced. Both tabs now share that behaviour.

The subclass inherits onVisible. That code casts the host to BusinessTripListActivity and refreshes the first page. I should confirm the base fragment's version matches what the approved fragment did before, including the display mode and empty-state handling. Otherwise the approved tab changes quietly. A test should check three things for each fragment. The refresh and load-more requests pass the right trip status. The item click passes the right approval status. The waiting tab still sends WAITAPPROVE and STATUS_WAIT_APPROVAL.